The Me tab in the main tab screen is a placeholder: it has nothing to tap, so users have no way to reach the About screen to see the app version, read the privacy policy, or get to the test screen from there. The Me tab should open About.

MainMeFragment is a tab of MainTabActivity. Its class comment still says the list comes later, and setListener is empty, so nothing in the tab reacts to taps. The layout probably already has a tv_about item, and MeAboutActivity exists to show the version, the privacy policy and the way to the test screen. I only need to connect the two: in setListener, find R.id.tv_about on rootView and start MeAboutActivity on click through the BaseFragment startActivity helper that takes a class. I should confirm that helper exists with that signature. I also update the class comment so it describes what the tab does now.

I don't build a list or adapter for a single item. A plain click listener is enough until more entries show up. In the test, the app goes through the real tab flow: accept conditions, open MainTabActivity, tap main_iv_me, then tap tv_about. The next started activity must be MeAboutActivity. The test then checks that About shows the package versionName followed by a space, and that its privacy policy button opens a ConditionsDialog which closes on yes.